In tests, the host's dialog lookup can return a dialog that belongs to an earlier test's screen. That screen was never destroyed, so a late answer reaching it can still show a dialog. The lookup should only return a dialog shown on a screen this app currently holds, so tests check the right dialog.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back. For each dialog it unwraps the context through `ContextWrapper` layers until it reaches an `Activity`. It returns the first dialog that `isShowing()` and whose activity is not `isDestroyed()`. The trouble is that activities from earlier tests are probably never taken through destroy. When a late async answer makes one of them show a dialog, that dialog passes the `isDestroyed` check and hides the dialog the current test expects.

Waiting for destruction is not a reliable signal here. Ownership is. I'll keep a dialog only if its activity is the one held by some entry in `stack`, comparing `s.controller.get()` to the unwrapped context by identity. The context is captured in a final local so the lambda can use it. Dialogs whose context never unwraps to an `Activity` pass the ownership check as before. A test should show a dialog from an orphaned, undestroyed activity after the current screen shows one, and expect `dialog()` to return the current screen's dialog.